The result and load-state types are being renamed so their variants read as events: FetchResult's variants become OnSuccess and OnFailure, and LoadState's become OnSuccess, OnFailed and OnLoading. muteAllParticipants still matches and publishes under the old names. It must follow the rename so the module keeps compiling and its behaviour stays unchanged.

Right now muteAllParticipants collects the flow of results for the meeting. Its catch turns a thrown exception into LoadState.Failed carrying the localized message, without clearing loading first. Its collect clears loading through setLoading(false, messageStatus), then maps FetchResult.Success to LoadState.Success(result.data) and FetchResult.Failure to LoadState.Failed(result.exception). The sealed types are being renamed across the project, so these references will no longer resolve.

This is a name-only change. I keep the control flow as it is, including the catch not clearing loading, so the rename changes no behaviour. I also update the comment so it names FetchResult.OnFailure. The when has no else branch, so it only compiles if the renamed FetchResult is still exhaustive with its two variants; I'll confirm that. Other view-model files need the same rename, and I'll grep for any stale Success, Failure or Failed references. A test should check that a success emission yields LoadState.OnSuccess carrying the same data, and that both failure paths yield LoadState.OnFailed.